The home screen's VPN code still refers to the old stats-row composable and to the old connection and traffic types. VpnScreens now exposes its download/upload tiles under a new name. Every caller, including the small row lambda, needs to use that name so the screens build and render as before.

TitledIconRow is a Function2 that stores an icon, title, subtitle, amount and modifier when it is built. When it is invoked it calls VpnScreens.LabeledRow with those values and the composer. It ignores the incoming changed bits and passes a fixed value derived from 49. The VpnScreens composable is being renamed to StatTile, and SectionContent2 is switching its download and upload calls to StatTile in the same pass. This class would therefore point at a function that no longer exists.

The fix is a rename only. I swap the call target to StatTile and update the doc comment to match. The argument list and the D(49) changed value stay exactly as they are, so behaviour does not change. I'm not touching the ignored changed bits here, since that is a separate question. I should still search the project for any remaining LabeledRow references. A compile of the module is the real check, and a screen test showing the download and upload tiles with their labels would confirm nothing visible moved.